On the scanned files screen, deleting a spreadsheet or presentation (Excel or PowerPoint, old or new formats) removes it from disk and from the list in front of the user. It stays in its typed group, though, so it shows up again under that type's tab. Deleting an entry whose path is a directory may also leave its contents on disk. A deleted document should vanish from every group it belonged to, and nothing behind it should remain. A file opened by sharing it into this screen should have its path resolved the same way the rest of the app does.

When the user confirms a delete, the handler takes the VsonDocument at the position and calls FileUtils.deleteFile on its path. It then drops the document from documents and refreshes the adapter. On ThreadUtils it removes the document from group 0 and switches on getMimeType. Only a few types, including "application/pdf" and "text/plain", also come out of a typed group. The old comment even says only the listed types are removed from a typed group. The Excel and PowerPoint MIME types have no case, so those documents stay in documentsByType.get(4) and come back when that tab is shown. The fix is to add those types to the switch so they leave group 4 as well. I will keep the MIME strings close to the loader's grouping so an .xls with "application/x-excel" or a .ppt with "application/mspowerpoint" is not missed. I will also update the comment to say that every document sits in group 0 and in its type's group.

For the disk side, deleteFile probably handles plain files only. A document path can be a directory, so I will switch to deleteRecursively, which removes the whole tree. A plain file is simply deleted. This keeps the on-disk state matching what the list shows.

The shared-intent branch resolves EXTRA_STREAM through FileNameUtils.getPathFromUri(uri). FileNameUtils is now a thin wrapper that calls FileUtils.getPathFromUri with the app context. So I will call FileUtils.getPathFromUri(context, uri) directly and drop the import. The TextUtils.isEmpty check stays, because the lookup can still return null. Other callers of the old name still need a look. A test should pin down that deleteRecursively removes a directory that has nested files. It should also check that an xlsx or pptx document is gone from both group 0 and group 4 after a delete.